The Slot scene is hard to read and easy to get wrong because the shared widget and resource APIs it relies on use misleading names. A field called `x` holds a width, `left` holds the x position, and `y`/`top` are mixed up the same way. A plain resource lookup reads as if it fires a change notification. Registration with the update loop is named like a lifecycle hook. The layout comments repeat the confusion. Slot should read in terms of real positions, sizes and lookups, and its layout and animation behaviour must stay exactly as it is.

Slot works today, but almost nothing in it means what it says. In `load`, every resource comes from `resources.owner.notifyChange(n)`, `host.owner.notifyChange(n)` or `textResources.owner.notifyChange(n)`. These calls only fetch the nth stored value. In the geometry code, `view.x` is the view's width and `view.y` is its height, while `view.left` and `view.top` are its position. `resultFrame.left`, `pieceSprite.x` and the rest follow the same pattern. Some methods are misnamed too. `finishLayout` calls `onStart()` to join the per-frame update, and the tick path and `release` call `onStop()` to leave it. The hit tests call `MenuBuilder.hitTest`, and list items come from `itemAt`. The level flags sit under `state.flags`. The comments are also wrong: one says "view.x 800" when it means an 800-wide view.

The fix is to rename these members at their source, in the widget, resource-holder and game-state classes, and let every user follow. I prefer that to adding local aliases or clarifying comments inside Slot, for two reasons. First, the same names appear in LevelMapView, CarouselScreen and probably other scenes. Second, a comment cannot stop the next person from writing `view.x` and getting a width. The new vocabulary is `state.getValue`, `x`/`y`/`width`/`height`, `setCoords`, `getText`, `register`/`unregister`, `getWidget`, `containsPoint` and `boardState`. `LayoutUtils.max` becomes `MathUtil.max`, since taking a maximum has nothing to do with layout. The board's text height, now read through `board.bottomAlign.height()`, becomes `board.renderer.getMode()`. I still need to confirm that this is the same value under its new home, because the name of that accessor is not obviously a height.

The main hazard is the position/size swap itself. The old `x` becomes `width`, and the old `left` becomes `x`. A careless find-and-replace would fold both into one name and silently break every formula. I have to rename `x`→`width` and `y`→`height` first, then `left`→`x` and `top`→`y`. After that I check each expression by meaning, not by text. For example, the phase-0 source must still be the piece sprite's position with the top trimmed by one: `y + 1` and `height - 1`. The slot y formula must still take the larger of the view height minus 120 and 25 above the image's bottom edge, using the image's height. The arrow text's y must still be offset by the frame height minus the text height.

Every expression should keep its operators and constants exactly; only the member names change. That covers the 100 inset and the 200 subtraction in `buildLayout`, the ±50 slot offsets, the `animStep / 200` interpolation, and the `- 1` on the piece sprite's position in phases 1 and 2. I also update the doc comments so their worked examples say width and height.

Outside Slot, every class that touches these members has to move in the same change, or the project will not compile. Renaming also frees `x` and `y` for a new meaning. Any caller I miss might still compile while reading the wrong field, so I need to sweep all uses of the old names, not just wait for compile errors. The `state.flags` users and the `hasSlot`/`isOpenAt` checks in `advanceSelection` should keep their exact conditions, including the `- 1 == -1` case for index 0.

A test should pin down the numbers the comments promise. With an 800-wide view and text 200 wide, the result text sits at x 300. In phase 0, with 100-wide slots, the slot end points are 200 and 500. At animStep 100, a slot moving from 300 to 200 sits at 250. A check that `release` still leaves the update loop and detaches the arrow widgets would catch a missed rename of the register calls.